The H5 competition page and the general web page break on current Android versions. When you take a photo for an H5 upload, the app hands the camera a plain file path, and newer Android rejects that. The fallback page it downloads is written to and loaded from the root of shared external storage, where the app may no longer write. Links to outside sites also open inside the app's web view, next to the "android" bridge. The photo flow and the fallback page should work on current devices, and outside links should open in the browser.

Today NoRefreshWebViewActivity writes its fallback HTML through downloadCallback into Environment.getExternalStorageDirectory(). Once READ_EXTERNAL_STORAGE is granted, it loads that file with a file:// URL built from the same root. For image uploads, openImageChooser makes a "MyApp" folder under the public Pictures directory and passes Uri.fromFile of a new IMG_ file to the capture intent. WebViewActivity does the same in openFileChooser and in its fileCallback. Both break on newer Android. Handing a file:// URI to another app throws when the intent is sent. Writing to the root of shared storage or to the public Pictures folder is restricted under scoped storage. So the camera never gets a usable target, and the fallback page is never written.

For the download I want the app's private files directory. downloadCallback is a field, so it is built before the activity has a base context, and calling getFilesDir() on the activity at that point is probably not usable. The directory therefore has to come from MyApplication.Companion.getAppContext(). The later loadUrl runs inside the permission callback, when the activity is alive, so getFilesDir() there gives the same path. The READ_EXTERNAL_STORAGE request around that load stays as it is; I am only moving where the file lives. For the camera, getExternalFilesDir(DIRECTORY_PICTURES) needs no storage permission. Sharing the file then has to go through FileProvider.getUriForFile with the authority getPackageName() + ".provider". That authority and a path entry covering external files/Pictures must exist in the manifest and provider paths. I still need to check that, or getUriForFile will throw. Rewriting the upload to use MediaStore is possible, but a private file behind a content URI is the smallest change that still gives the chooser callback a URI it can read.

For outside links, both shouldOverrideUrlLoading overloads need the same rule, the WebResourceRequest one and the String one. I add it after the existing special cases, which already return true. If the URL's host is not null and differs from the host of ApiConfig.getBaseH5Url(), I start an ACTION_VIEW intent and return true. Everything else still returns false and loads in place. The null-host check matters: the file:// fallback page and schemes like about: or javascript: have no host. They must not be sent to a browser, and calling equals on a null host would crash. A subdomain of the H5 host counts as another site under an exact host match. That is probably fine, but it is worth keeping in mind.

WebViewActivity gets the same storage and provider fixes. I am not giving it the link rule here, and it may deserve a look later.

Tests should open NoRefreshWebViewActivity on an H5 competition URL. A link on the H5 host should not be overridden. A link to another host should be overridden and should start an ACTION_VIEW activity. After the download listener fires with the permissions granted, the last loaded URL should be "file://" plus filesDir plus the file name, and the file should not be empty. For both activities, a capture-enabled image chooser whose camera result comes back with no data should hand the callback a single URI with the "content" scheme.